Several UI screens store the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2` in locals declared with the concrete `FillElement` type, and import that type from Compose's layout package. These fields now hold a different modifier type, so the declarations no longer match them. Every screen should compile against the new type and keep its layout unchanged.

Right now `PaymentScreenContent` reads `c_2.c` into a `FillElement` named `fillMaxSize` and `c_2.a` into a `FillElement` named `fillMaxWidth`. The only things done with them are wrapping with `U4.l_2.m0` and `Z` to build the screen modifier, and chaining onto the width modifier through `j`. So the code needs a modifier, not a `FillElement` specifically. The same pattern shows up in `MainScreenContent`, `ReferralItemContent`, `ReferralBoxLambda`, `LicenseCardContent`, `AppSelectHeader`, `LanguageTitleItem`, and in several places in `AppIconComponents`. Since the fields are becoming `V.WrappedModifier`, each local and each import has to follow.

I could type the locals as the broader `V.l_2` modifier interface. But the other files are moving to `V.WrappedModifier`, and I want every file to use the same type, so I'll declare that exact type here too and swap the `FillElement` import for `V.WrappedModifier`. Nothing else in the calls changes, so the layout should stay the same. I still need to check that `WrappedModifier` is accepted by `m0` and by `j`. I also need to find any other file that still imports `FillElement`. A useful test renders the payment screen and checks that the content still fills the screen and the inner column still fills its set width.